The review-reject handler uses generic parameter and local names (state, task, request, callback, content, s), so it is hard to tell what each one is: the in-progress flag, the app under review, the form holding the rejection reason, the completion hook. Rename them to say what they mean, with no change in behaviour, to match the sibling approve and delete handlers.

reviewReject takes a p_2 whose d field is the in-progress flag, the ModelAppDetail being audited, an o_2 whose b_3 must be a PaletteState holding the rejection reason, and a t0_2 whose a() runs on completion. It calls operateAudit with status 2. On success with non-null data it hides loading, shows a toast that includes the app name and reason, and calls the callback. The flag is cleared whether or not the call succeeds or returns data. I'm renaming to running, app, form and onDone, and the locals to reasonField and reason, so this handler matches the names used in reviewApprove and reviewDelete. The toast keeps reading reasonField.text, so the message stays the same.

Nothing about behaviour changes. The unchecked cast still throws if b_3 is not a PaletteState, and I update the comment above it to name form. Callers probably pass arguments by position, but any that use named arguments still need a check. A test should pin down three things: status 2 and the reason go to operateAudit, onDone fires only when data is non-null, and running.d ends up false when the call fails.